The Javadoc and inline comments in the Solicitante interface name the child elements in lower camel case ("identificadorSolicitante", "nombreSolicitante", "finalidad", "consentimiento"). The element names in the XML are meant to be capitalized, like "Funcionario" already is. Anyone who writes or reads XML by following these comments gets a wrong name that does not match the schema. The same mismatch runs through the sibling document interfaces for both request and response. I want every comment that names an XML element to use the element's real, capitalized name, so the documentation matches the documents it describes.

Inside the nested Solicitante interface of SolicitanteDocument, each string and enum child has a plain get/set pair and an xget/xset pair. Each of these methods carries a Javadoc line such as Gets the "identificadorSolicitante" element. The comment on the type field also lists the children, and a note in Factory.parse mentions an out-of-range consentimiento value. All of these spell the element name in lower camel case. Only Funcionario is written with a capital letter. The accessors themselves, such as getIdentificadorSolicitante and xgetConsentimiento, and the typed return types, such as IdentificadorSolicitanteDocument.IdentificadorSolicitante, already use the capitalized form. So the comments disagree with the code that sits right next to them.

The cause is in the documentation text alone. Nothing in the accessors, the type handles or the parse path depends on these strings. The fix is to write the quoted element names with a capital first letter, so that they read IdentificadorSolicitante, NombreSolicitante, Finalidad and Consentimiento. Before I touch every file, I still want to check the schema once to make sure the capitalized names really are the element local names. The comments should match the XML, not just the Java naming.

I need to be careful about what I leave alone. The Java parameter names, such as identificadorSolicitante in setIdentificadorSolicitante and consentimiento in setConsentimiento, are Java identifiers and not element names, so they stay lowercase. The resolveHandle strings, such as "solicitante0c03elemtype", are internal type-system handles. Changing them would break type resolution, so they stay exactly as they are. The prose in the parse comment does refer to the element, so it gets the capital letter too, and so does the class-level sentence that lists the always-present children. Funcionario is already right.

There is another way to resolve the mismatch: rename the accessors or the schema types to match the lowercase comments. The code itself argues against this. The method names, the nested type names and, presumably, the schema all agree on the capitalized form, and the comments are the only odd ones out. Changing anything with behavior would affect every caller for the sake of a documentation error.

The same pattern repeats across the package family. ConsentimientoDocument and FinalidadDocument in the respuesta package, PeticionDocument with Atributos and Solicitudes, and CodigoProductoDocument all need the same treatment. That covers accessor Javadoc, the class-level descriptions ("A document containing one Finalidad element"), and the inline Factory comments that mention the element by name. I will go through each document interface in both the peticion and respuesta packages, because partial consistency would be almost as confusing as none.

Since only comments change, no runtime behavior should move. A test should confirm that the module still compiles and that the existing parse and accessor round-trips still pass. If I want something that guards against this drifting again, a useful test would walk each document type's element properties through the SchemaType, collect the local names of the QNames, and check that they match the capitalized names used in the accessors. That would pin down the real element names the comments are meant to describe, without asserting anything about comment text directly.